The date list in the booking popup always shows the current year. When the listed days run past the end of December, the January rows show last year's year instead of next year's. Rows in an earlier month than the current one should show next year.

The adapter builds each row's label from the year of `c` plus the row's month and day. It marks a row "(今天)" when the row's weekday matches today's, and otherwise appends the weekday label. The year comes straight from `c.get(Calendar.YEAR)` for every row. A short run of consecutive days that crosses New Year is therefore labelled wrongly: 12-31 is right, but 1-1 gets the old year. The fix is to compare the row's month with the current month. `hour.getMonth()` is 1-based, so I compare it to `Calendar.MONTH + 1`. If the row's month is smaller, I add one to the year.

I keep the weekday check for "today" as it is. The list covers fewer than seven consecutive days, so an earlier month can only mean a year rollover. I compute `year` once and use it in both branches. The jiazheng popup has the same logic and needs the same change. A test should pin a clock to late December and expect the January rows to show next year, and December rows to keep the current year.